The shared client session is reached everywhere through a static field called `TradeServerConfig`. The name reads like a configuration object, but callers use it for much more: fetching user settings and the base currency, and registering or clearing the primary, second and third callbacks and the UI context. This misleads anyone reading screens such as the quote price screen. Other singletons in the app, like the language manager and the alternate price API, already use one conventional accessor name. The session should follow that convention, with behaviour left unchanged across every screen and helper that uses it.

Today the quote price activity reads the session through `ClientSession.TradeServerConfig`. It calls `getUserSetting()` to find the TradingView chart URL and the TradingView exchange config, and to read the mobile disclaimer URL in `onResume`. It calls `setSecondCallback` with the order history fragment. In `onPause` it clears the UI context and the third callback. Other classes use the same field for `setCallback`, `setUIContext`, `getBaseCCY` and a range of user-setting lookups. So the field is really the process-wide session object, and its name describes only a small part of what it does.

The problem is naming, not behaviour. Next to `LanguageManager.INSTANCE` in `onResume` and `AlternatePriceApi.INSTANCE` in `onPause`, `TradeServerConfig` looks like a different kind of thing. I'll rename the static field to `INSTANCE` so the session matches those. I considered a `getInstance()` method, which `QuoteManager` uses. I prefer the field form because most nearby singletons are reached that way and it keeps each call site a one-word swap. I also won't keep the old name as an alias. Two names for one object would keep the confusion alive and let new code pick either.

This has to be a pure rename. Every call keeps its receiver, its arguments and its order. The `userSetting != null` guards around the chart URL stay exactly as they are. So do the places that call `getUserSetting()` directly, such as the disclaimer lookup and the TradingView list lookup, and the surrounding try/catch blocks that swallow exceptions. Nothing about when callbacks are set or cleared should move. The local variable `clientSession` in `onResume` just takes the new reference.

Beyond this activity, the field declaration in `ClientSession` itself changes. So does every caller. That includes `OrderInputFragment` (price filter, validity and condition filters, default exchange, and callback registration in `resumeChildren` and `pauseChildren`), `NetworkClient` (the trust-all flag and the upload referer), `SecIPOAppListFragment`, `AccountSummaryFragment`, and further files. The compiler will flag any Java or Kotlin reference I miss. I still need to look for anything that names the field as a string, such as reflection, ProGuard/R8 keep rules or serialized references. Those would fail quietly instead of at build time.

Since there is no behavioural change, a clean build across all modules is the main check. A test worth keeping would assert two things. First, `ClientSession.INSTANCE` returns the same object on repeated access. Second, a callback and UI context set through it in a resume path are null again after the matching pause path. That pins the lifecycle contract that the renamed calls in `onPause` and `pauseChildren` rely on.